Several Robolectric tests make a signed-in user hold a package by reaching into the stub server's private orders map by reflection, each with its own copy of that code. The launch routing test goes further and plants a hand-built order whose fields are guessed. I want one shared way to mark orders paid, and orders created through the app's normal flow, so the tests stay consistent and less brittle.

Right now, for the "user holds a package" case, LaunchRoutingTest reads StubServer's private "orders" field by reflection. It casts it to a MutableMap<String, JsonObject> and inserts an entry keyed "test" with profile_id 1001, package_id 301 and status "paid". This only works while the stub keeps that exact shape, and while those guessed ids match what the app expects. SavedCardsTest and PayScreensTest do something slightly different: they first call insertListing("cinema.month", "cloud_payments", 301, null) on the billing repository, then set status "paid" on every order in the map. Each carries its own copy of the reflection.

I'll move that reflection into a single StubServer.payOrders() extension in testsupport. The class is fine, and only a test should ever mark an order paid. I'll replace all three inline copies with calls to it. In LaunchRoutingTest I'll follow the same path as the other two tests: get the AppComponent from the App, run insertListing for package 301 in runBlocking, then call payOrders. The order then probably comes from the app's own flow rather than a hand-written JsonObject. The Gson and StubServer imports go away where they are no longer used. The routing assertions stay as they are: a user holding a package lands on MainActivity, and the obteza://tv/CONTENT?id=42 link opens MainActivity followed by EkContentActivity.